The floating-window component crashes when its size, position or touch/focus flags are set while the window is hidden or not yet shown. Every setter calls the window manager's update on the layout even when that layout is not attached, and the window manager throws. Showing the window a second time also adds a new layout without removing the old one, so a stale window can linger on screen. These settings should be accepted at any time and take effect when the window is shown. Showing again should leave exactly one window.

Right now the size setter writes 宽 and 高 into wmParams and then calls wm1.updateViewLayout(linearLayout, wmParams) without any check. The position setter does the same after writing x and y. So do the four setters that change wmParams.flags and mirror the value into 当前标志. The existing comment even says updateViewLayout needs linearLayout attached to wm1, meaning the window must be created and not hidden. Nothing enforces that, though. Calling any of these before 显示悬浮窗 has run, or after the window is hidden, passes an unattached view or a null linearLayout to the window manager. The window manager throws for a view it does not hold, and a null layout fails too.

The fix is to guard each of these update calls. The update runs only when linearLayout is non-null and linearLayout.getParent() is non-null, which means the view is currently added to a window. The wmParams fields and 当前标志 are still assigned unconditionally, so the values are kept. When 显示悬浮窗 later adds the layout, it should pick up the stored size, position and flags. I need to confirm that the add path really passes this same wmParams object rather than a fresh one. I'm choosing the parent check over a separate "shown" boolean because it reflects the actual attachment state and cannot drift from it. The comment in the size setter gets extended to say that a hidden window takes its size when it is added again.

The second problem is in the method that builds the window from 视图组件. It creates a new LinearLayout every time it runs, and overwrites the field. If an earlier layout is still attached, that window is orphaned on screen and can no longer be reached. Before creating the new layout, I remove the old one from wm1 when it is attached, using the same guard. The removal happens before the field is reassigned, so it acts on the right object.

Edge cases to keep in mind. Null is the first-use case, so the guard must test for null before calling getParent(). The hide path probably already removes the view, and after that getParent() is null. I should check that hiding does not leave the parent set, or the guard would let updates through to a removed view.

A test should call the size, position and each flag setter before showing and after hiding, and confirm that none of them throws. After showing, the window should carry the last values that were set. Showing twice in a row should leave a single attached view in the window manager.